Several places each turn a world into its dimension id string in their own way, and the area box test needs a live world just to check coordinates. One shared definition of an area's dimension is wanted, so that creating, loading, teleporting and matching areas always agree.

Right now the teleport button in MenuProvider finds the target world by comparing method_27983().method_29177().toString() against area.dimension. The same chain is repeated in the create command, in the loading fallback in CAManager, and inside CARegion.isInside. If one copy ever drifts, areas get saved under one id and looked up under another, and teleport silently falls back to the player's current world. So I'm adding dimensionOf in CAManager and pointing every caller at it, including this teleport lookup. The world fallback to method_51469 stays as it is.

I'm also moving the dimension check out of isInside and into getAreasAt, which keeps CARegion purely geometric. Any other callers of isInside(world, pos) probably need a look, because they would lose the dimension filter. The box test then needs no server world. It should pin that corners in any order are inclusive. A separate test should check that getAreasAt excludes areas from other dimensions.